A login requested while the Nitro SDK is still initialising can be silently lost. If the init callback runs on another thread just as login() records the pending request, the request is never picked up, and the user stays logged out. Login requested before init finishes must always run once init succeeds.

Today login() checks hasInit. If it is false, login() sets isLogin to true and returns. The init-success callback sets hasInit to true, then checks isLogin and calls login() if it is set. Neither side holds a lock. The callback can therefore set hasInit and read isLogin as false between login()'s check and its write. In that case the deferred login is dropped. Making the two flags volatile would not help, because the race is across a check-then-set pair, not a visibility problem. Both sides need to be atomic with respect to each other.

I'll make login() synchronized on the instance. In the callback I'll wrap setting hasInit and the isLogin check in synchronized(NitroSDK.this). The callback calls login() while holding that lock, which is fine because Java monitors are reentrant. A failed init leaves hasInit false and the pending flag set, so behaviour there is unchanged. A test should fire login() and the init callback concurrently and assert that the login actually runs.